On the community group screen, scrolling to the end of the joined-groups list can hide everything: when a later page comes back with no items, the screen switches to the "nothing here" view even though groups are already listed. The empty view should appear only when the user has no groups at all. Both group-list requests should also use https instead of plain http.

Both getMineCommunity and getAddedCommunity build their RequestParams with an http URL for listSearchGroupByMine. I switch both to https and leave the rest of each request as it is. The server is probably reachable over https already, but I should confirm that before relying on it.

The real bug is in the paging callback. A page with fewer than 10 items sets isLoaded. A page with zero items then unconditionally resets current to 1 and calls setLayoutVisibility(false, true), which probably hides the list and shows the empty layout. So when the last real page held exactly 10 items, the next request returns nothing and wipes out the visible list. I don't want to drop the reset entirely, because a truly empty first load still needs the empty view. Instead I also require that the accumulated info is null or its result is empty. The null check covers the first load, before anything is stored. This assumes info.getResult() is never null once info exists, which I still need to check.

A test should check two cases. First, a non-empty page followed by an empty page keeps the list visible. Second, an empty first response shows the empty layout and resets current.